Preferences are read through many interchangeable names. There are several handles to the same preferences object and several getters that return the same stored value, such as a country code, language or currency. Callers should use one name for each value, so it is clear where a setting comes from and the duplicate aliases can go away.

In this observer, when building the display country and display language, I fall back to the stored preference if the item carries no isocode. The code reaches the preferences through `lm.getAppPreferences()`, then calls `getCountryCode()` and `getLanguage()`. `getCountryCode()` is only an alias that returns `getCountry()`, and the AppPreferences class is being trimmed to one name per value. That means the alias goes away, so this fallback has to call `getCountry()` directly. I also switch the handle to `lm.getAltarexPref()`, because that is the accessor other callers like ScreenUpdateObserver are moving to. I still need to confirm that `lm` exposes it.

The behaviour should stay the same. The country fallback still reads `app_country` with its "DE" default, and the language fallback reads `language` with "en". The `Locale` construction and `getDisplayCountry`/`getDisplayLanguage` under the UI locale do not change. A test should pin this down: an item with no country or language isocode should show the country and language names from the stored preference values.